The sort spinner adapter in the pharmacy app, and several related adapters and tests, look up layouts, view ids and strings through an AppResources class instead of the resource class the Android build generates. In the common module the same lookups use a different nested naming (LayoutIds, IdIds, StringIds), so one resource is spelled differently depending on where it is used. I want every one of these lookups to go through the build-generated R class, keeping the same resource names and the same behaviour, so the code matches standard Android conventions and has one source of resource ids.

Right now this adapter imports com.renvodor.pharmacy.AppResources. It uses AppResources.layout.spinner_item_sort as the base layout passed to the ArrayAdapter constructor and when building the closed spinner view. It inflates AppResources.layout.spinner_item_sort_dropdown for dropdown rows and finds the label with AppResources.id.text1. The constructor fills the sort options with labels from AppResources.string.Whats_new, Product, Branch, inquiries and medical_consultations, depending on sortType. The common module's adapter of the same name reaches the same kinds of resources through AppResources.LayoutIds, IdIds and StringIds. The two modules therefore spell the same lookups differently, and neither uses the class aapt generates.

The need is consistency and a single source of ids. R is what the toolchain produces and what Android developers expect to read. A hand-maintained or intermediate resource holder is another thing that can drift from the real resources. I'm not going to keep AppResources and make its nested names match across modules. That would only tidy up a layer I'd rather not depend on. Switching the import to each module's own R and keeping every resource name as it is (spinner_item_sort, spinner_item_sort_dropdown, text1, and the strings) keeps the edit mechanical and easy to review.

The behaviour here must not move. The switch on sortType still adds only "newest" for 3, "product" then "seller" for 6 and 7, "inquiries" then "medicalConsultations" for 8, and nothing otherwise. Recycled views still rely on the ViewHolder tag set when the view is first inflated. In the common adapter there is one subtle point. It calls setTag(int, Object) with a string resource as the key, and that call needs a real resource id. R.string.ID satisfies that, so the keyed tag and the plain holder tag still coexist. The comment there should name the new reference so it doesn't mislead.

Beyond this file, the same substitution has to happen in TextSpinnerAdapter, the common SortSpinnerAdapter, and the Robolectric tests that find views such as listViewTitleText, rating_bar, title and category_products_recycler. Other files probably reference AppResources too. I still need to search the whole project before anything relies on AppResources being gone.

For tests, the existing activity tests already cover R-based lookups of row views and titles once they compile against R. For this adapter, a test should check that sortType 6 and 7 give the two options in the same order with the Product and Branch labels. It should also check that sortType 8 yields inquiries and medical consultations, that an unhandled sortType leaves the spinner empty, and that a recycled dropdown view reuses its holder and shows the right label.